The Facebook auth use case declares its return types with short, unclear names (k_2, r_2, y_2, f0) and takes Auth0User from the foundation models package. The auth repository it wraps already speaks in RxJava Single and Observable, okhttp ResponseBody and the core Auth0User, so the two sides do not line up. The Facebook log-in, sign-up, email update, language preference and Auth0 social log-in calls should expose the same reactive, pair and response types as the repositories. Behaviour must not change: each call still forwards its arguments and returns the repository's stream as-is.

FacebookAuthUseCase is a thin pass-through. logInWithFacebook, signUpWithFacebook and updateUserEmail go to authRepository, setExistingUserLanguagePreference goes to userRepository.getUserSettings, and loginWithFacebookAuth0 calls authRepository.loginWithSocial with FACEBOOK and "email". Its signatures use k_2, r_2, y_2 and f0, whose meaning is unclear. They also use com.dravivan.android.foundation.models.Auth0User. AuthDataContract.Repository already returns Single<Auth0User> from the core interfaces package for loginWithSocial, so the Auth0 method's declared type does not match what it returns. The other forwarded results probably have the same mismatch.

The fix is to move the whole cluster onto one vocabulary: io.reactivex.Single and Observable, kotlin.Pair for the token and user pair, okhttp3.ResponseBody for the raw email-update reply, and the core Auth0User. I could wrap or convert the results inside the use case. That would break the file's stated role as a wrapper that changes neither arguments nor results, so I only change declared types. Single stays where the code had y_2 and Observable where it had r_2, so no call gains or loses emissions.

Several files have to change together. FacebookAuthDomainContract.UseCase needs the same signatures. AuthDataContract.Repository needs logInWithFacebook, signUpWithWithFacebook and updateUserEmail declared with these types. UserDataContract.Repository needs unlinkFacebook returning Observable<ResponseBody>. UnlinkFacebookUseCase, its contract in AccountSettingsDomainContract and its Dagger factory, which moves to Factory and Provider, use the same types. Tests should check that each method returns exactly the repository's Single or Observable with the arguments passed through unchanged. They should also check that loginWithFacebookAuth0 calls loginWithSocial with the given activity, FACEBOOK and "email".